The chapter list screen still reads and writes through the old document store, while the book tree, account and sync code now work against the single table of books, volumes and chapters that belongs to the logged-in user. The two can disagree. A chapter saved in one place may not appear in the other, and sync may send content that differs from what the user sees. The whole screen should work from the same per-user data: the chapter list, the heading, moving a chapter between volumes, sharing and copying a chapter's text, and drag-to-reorder.

Today FileListActivity goes to documentStore for everything. isMovable and showMoveDialog look up the current article and its parent with findArticle. The heading is built from the current volume and its parent book, and it falls back to the book title when the volume is called "默认卷". refresh fills the shared documents list from listArticles(currentBookId). Share and copy call loadArticle(id).getContent(), and the drag-sort drop listener is given documentStore. The other screens, BookAdapter and AccountManager, now read activity.volumeStore. BookAdapter gets its tree from getBooks and getChildren, and sync serialises getChildren recursively, taking each article's getBody. So this screen is the one place still working from a different source.

The fix is to point every lookup here at volumeStore. findArticle keeps the same name and meaning. listArticles becomes getChildren, which is the same "children of this parent" query that BookAdapter and toJson rely on. Share and copy read findArticle(id).getBody() and no longer go through a separate load step, because in the new model the body lives in the Article row itself. I could keep documentStore alive as a thin adapter that forwards to the new table. That would leave two names for one thing and invite drift, so I am replacing the calls outright. The Long.valueOf wrapping and the longValue() calls on the parent ids stay as they are. They are harmless and keep the edit narrow.

Some things have to change alongside this. DocumentDropListener's constructor must accept the new store, and its reorder logic needs to persist through it. The drop listener still receives the same documents list that refresh refills, so reorders keep acting on the live list. BaseActivity probably already exposes volumeStore, since AccountManager and BookAdapter use it, but I should confirm that documentStore has no other users before removing it.

Edge cases. showMoveDialog still bails out with the "没有其他卷可移动" toast when the sibling count is 1 or less. The heading and isMovable still dereference the results of findArticle without a null check, so a missing row would throw just as before. That is worth checking now that rows are filtered per user. The Article model documents isVolume as true for chapters, so the condition in isMovable (parent's parent is 0 and neither article isVolume) also needs a look against that meaning.

A test should pin down several things. refresh should list exactly the chapters under currentBookId, in store order. The heading should show the parent book's title when the volume is the default one. Share and copy should carry the chapter body, not the title. The move dialog should show the toast when the book has a single volume. After a drag, re-reading getChildren should return the new order.